The Website activities each keep the theme from ThemeResolver.resolve in a field with a different, misleading name, such as parentIndex here or appMode, sessionCode and configId elsewhere. Every activity should use one consistent name that says the field holds the resolved theme, so the code is easier to read and maintain.

In this activity, onCreate stores the result of ThemeResolver.resolve(this) in a package-private int called parentIndex. It resolves the value only while the field still holds its -1 default, which the field's comment documents. The name suggests a parent-navigation index, yet the value is a resolved theme. Sibling Website activities store the same value under other unrelated names, and one even seeds it with Color.WHITE. I'm renaming the field to themeId everywhere instead of adding a shared base-class field. A rename leaves each class's structure alone and keeps the -1 sentinel and the resolve-once check unchanged.

The field isn't private, so before renaming I need to check for other references to parentIndex in the package, probably none. Behaviour stays the same, so a test only needs to pin down that onCreate still resolves the theme once while the value is -1 and keeps a value already set.